The TNT app's explosive does not blow up where it lies. It blows up at its position shifted by the px, py, pz offsets. It should explode at its own position, and the test should check the exact explosion location, not just the size and flags.

Both TNT entities, AppTntEntity and tntApp, call the world's explosion method at their own coordinates plus px, py and pz. A blast that should happen where the entity rests can therefore land elsewhere. In another world test, a TNT lying at x 2.0 on grass was expected to blow up at 4.0, which documents the shift rather than the intent. I'm dropping the offsets from the explosion coordinates in both classes. The px/py/pz fields still exist, and whether anything else reads them still needs a look. The class comments that describe the shifted blast also need rewording.

In this test the current assertion only checks that exactly one explosion occurred and that it ends with " size 6.0 fire true damage false". That would pass even with a wrong position. I'm replacing it with an exact list comparison using Arrays.asList. The expected string is built from the entity's field_70165_t, field_70163_u and field_70161_v, so the test pins the blast to wherever the tnt actually sits. Comparing the whole list also still guarantees there is a single explosion. The sibling test's expected coordinates move from 4.0 to 2.0.